The message-menu test opens a message's popup menu with its own hand-written long press: it builds the down and up touch events itself and waits in between. The shared test session helper can only do a quick tap. Long presses should go through the same shared, user-like touch path as taps, including scrolling the view into sight first, so the two ways of touching cannot drift apart.

Today `choose` in ImMessageMenuTest finds the row's text view and idles the main looper. It checks that the view is shown and has a global visible rect. Then it sends ACTION_DOWN and ACTION_UP at the rect's centre through the root view, idling one second after each event. `OaServerSession.tap` does nearly the same thing but differs in two ways. It first calls `requestRectangleOnScreen` so that off-screen views are scrolled in. It also stamps both events with a single `now`, so it cannot express a hold. That leaves two copies of the same touch logic, and the menu test's copy never scrolls.

I will give the session helper a hold duration. When the duration is non-zero, it idles the looper for that long between down and up. Each event keeps the down time but takes a fresh event time, so a hold reads as a real long press. `tap` becomes the zero-hold case, so its behaviour stays the same apart from the event time now being fresh. `choose` then calls the helper with one second and afterwards idles one more second before reading the latest popup window, much like the old wait after the up event. The unused Rect, SystemClock and MotionEvent imports go from the test. The test should still show that the one-second press opens the popup and that picking a menu item works as before.